The base fragment for coroutine work refers to its job, scope, dispatcher and helper calls only through short, unclear names such as e0, k1, n1, r0, nj and l.o.f. Nobody can tell from reading it which scope it provides or how it is torn down. The class should read in terms of the standard Kotlin coroutine API, matching the rest of the project, with no change in behaviour: same lifecycle, same main-thread context, same cancellation on destroy.

Today the fragment implements e0 and holds a k1 field named job. onCreate fills it with new n1(null). The override b() returns job.plus(r0.a()), or throws through l.r.b.g_2.b("job") if the job is null. onDestroy does the same null check and then calls nj.a(currentJob, null, 1, null). Read through their roles, these are CoroutineScope, Job, the Job factory, getCoroutineContext, the main dispatcher, the uninitialized-property exception and a cancel with a null cause. The same renaming is going on in neighbouring classes: the billing listener, the verify-purchase coroutine, the network activity and the landing screen. So this class should follow the same vocabulary and not get a wrapper or alias layer of its own. I express each call directly: JobKt.Job(null), currentJob.plus(Dispatchers.getMain()), Intrinsics.throwUninitializedPropertyAccessException("job") and currentJob.cancel(null). The nj.a form passes a null cause with a default-argument mask, so calling cancel(null) directly should be equivalent.

The null guards and the throw-null-after-throw shape stay as they are, so access before onCreate still fails the same way. The comment in onDestroy still names b(), which no longer exists, so it needs a look. Subclasses that call b() directly will probably break and need checking. A test should pin three things. The context holds the fragment's job plus the main dispatcher. onDestroy leaves that same job cancelled. Reading the context before onCreate throws for "job".